The overtime history list misbehaves in two ways. Coming back to the screen after paging further down reloads whatever page was last held instead of the first page, so the list restarts in the wrong place. Deleting a record sometimes removes the wrong row or crashes if the row has moved or gone while the request was pending. Returning should show page one, and a delete should remove exactly the record that was cancelled.

In onResume the fragment calls OverTimeHistory(0), which replaces the list, but it keeps the current `page`. After paging forward, coming back fills the list with a later page as if it were the first. Resetting `page` to 1 before that call fixes this. I'm assuming that the refresh handler and the load-more handler set `page` themselves. I still need to check this so the reset doesn't upset them.

In the delete callback, onSuccess reads viewHolder.getAdapterPosition() twice once the response arrives. If the holder has been recycled, it now belongs to a different row. If the row is gone, the value is -1 and remove throws. Reading the position at response time, as the current comment proposes, doesn't help. Instead I find the row by the record itself with mList.indexOf(model) and remove it only if the index is >= 0. I call notifyItemRemoved with that same index. indexOf depends on the model's equality, which is probably reference identity, and that works when the same object is still in the list. A test should delete a row after the list has shifted or been reloaded and check that the right record goes and that nothing crashes. It should also page forward, resume the fragment, and check that page one comes back.